When a bitmap is converted for printing with a clip rectangle that does not start at the left edge, the output is wrong. Rows are taken from the clip rectangle correctly, but each row's pixels are read from the bitmap's left edge instead of the rectangle's left edge. The printed image is shifted and shows content from outside the requested area. The converted data should contain exactly the pixels inside the clip rectangle, both horizontally and vertically, packed as before: eight pixels per byte, most significant bit first, and each row starting on a fresh byte.

In BitmapConverter the outer loop walks y from clipRect.top to clipRect.bottom. The inner loop, however, walks x from 0 up to result.width. It packs pixels eight to a byte into bitmapData, which is sized as (result.width + 7) / 8 * result.height. The vertical axis honours the clip, but the horizontal axis ignores clipRect.left. Any clip with a non-zero left edge therefore reads the wrong columns. It samples the leftmost result.width pixels of each clipped row. The existing comment even describes this: columns are read from 0 to width - 1 rather than from clipRect.left.

The fix is to make the horizontal bounds match the vertical ones. The inner loop should start at clipRect.left, and every "row ended mid-byte" check in the unrolled body should compare against clipRect.right instead of result.width. One alternative would be to keep x running from 0 and add clipRect.left only at the getPixel call. That leaves two coordinate systems inside one loop, while the y axis already uses absolute bitmap coordinates. Using absolute coordinates on both axes keeps the code consistent. The buffer sizing and the bitmapDataIndex bookkeeping do not depend on where x starts, so they can stay as they are.

Before relying on that, I need to confirm that result.width equals the clip rectangle's width. That is probably how result is built, but I should check it. If the two differ, the per-row byte count in the allocation would no longer match the number of bytes the loop writes per row.

A few edge cases matter. When the clip width is not a multiple of eight, the early check after each bit must fire relative to clipRect.right. It then advances bitmapDataIndex and leaves the low bits of that byte zero, so the next row still starts a fresh byte. When the width is an exact multiple of eight, the eighth check fires at the boundary and advances the index once. A clip with left = 0 behaves exactly as before. There is also a subtler point: getPixelBit now receives absolute x values instead of clip-relative ones, which matches how it already receives y. I need to look at whether getPixelBit uses x for something position-dependent, such as dither pattern lookup, to be sure the shift is intended there. The block comment above the loop should be updated so it no longer describes the old column range.

Tests should build a small bitmap whose pixels differ between columns inside and outside a clip rectangle with a non-zero left edge. They should then assert that the packed bytes reflect only the clipped columns. A width of 12 and a height of 3 should give 2 bytes per row and 6 in all, with the trailing four bits of each row's second byte left zero. A second case should cover a clip width that is a multiple of eight, and a third should cover left = 0 to show the earlier output is unchanged.